On the city chooser, the hot-city tiles do not reliably match what gets saved. Some tiles name cities the area table does not know, and tapping a tile can save a different city or id than the one shown. Tapping a tile should choose exactly the city it displays.

The hot-city row is probably built from a fixed list of names, including 徐州市, 沧州市 and 平顶山市, none of which exist in the area table. The click handler then probably resolves the choice by position in a list that does not line up with the displayed tiles, or it misses the lookup altogether. Either way the stored area_name and area_id can disagree with the tile the user tapped. I would rather have the tiles come only from cities the area table actually has, with each tile carrying its own name and id. Patching the index arithmetic would break again as soon as the list changes. With the current data that leaves 临沂市 and 滨州市.

A test should open the chooser from home with 临沂市 as the current city. It should check that the second tile reads 滨州市, then click it and assert that area_name is 滨州市 and area_id is 1554. That pins both the filtering and the name-to-id mapping. The existing assertions on current_area_name and current_area_id cover a separate path and should keep passing. I still need to check how the chooser's other entry points share this lookup.